The comments in the talk-button press and release handling of MainActivity no longer describe the code. They mention a setActive(true) call that does not exist, and they call the startAudio call "saving the current talking state". Anyone reading or reviewing the push-to-talk logic gets a wrong idea of what happens while another user is talking, during the talk lock, and on release. The comments should describe what the code really does.

When the talk button is pressed, the code first checks voiceHelper.isOtherUserTalking() and then voiceHelper.talkLocked. In both cases it calls voiceHelper.setTalkRequested(true) and returns. The comments there still say setActive(true), and the busy-path comment says the press doesn't "save state". Further down, the line voiceHelper.startAudio(getSharedPreferences("AMS", MODE_PRIVATE)) is labelled "Save the current talking state", but that call starts sending the user's audio. The release path also has a comment saying the 750 ms delay before resetTalkLock keeps early presses on "the setActive(true) path". So the comments probably predate a rename, and now a reader looking for setActive finds nothing.

I'm only correcting the comments, with no change in behaviour. Every setActive mention becomes setTalkRequested(true). The busy-path note should say the press does not change the color, start audio or start timers, and that matches the early return before startAudio. The startAudio comment should say it starts sending this user's audio. The surrounding text about the 750 ms window and the lock not being cleared when an active transmission is stopped stays as it is. Since only comments change, no new test is needed. It is still worth searching the rest of the project for leftover setActive references in comments.